Several shared classes (BaseBadgeActivity, CoachUtils2, LevelTheme and related helpers) have moved out of the CC package into the storage package, and the heading helper now lives with CoachUtils2. Screens that still import the old locations fail to build. Every screen should reference the new homes so the project compiles again.

This fragment-hosting screen imports BaseBadgeActivity, CoachUtils2 and LevelTheme from gov.va.mobilehealth.ncptsd.couplescoach.CC. Those classes now live under the storage package, so the old imports no longer resolve and the file will not compile. AppConstants and CoachUtils stay in CC, and the CCAccessibility and R imports do not come from CC, so those lines stay untouched. The only fix needed here is to point the three moved imports at storage. No call sites change, because the class names are unchanged.

The same move affects many activities. In some of them UserDataDbHelper, NumberPickerDialog, ReminderSettings and ContentRenderer move as well. In others, HeadingUtils.setHeadingTitle calls become CoachUtils2.setHeadingTitle, and those files need that call-site change too. This file does not seem to use HeadingUtils, but I should grep to be sure. The real test is that the full project builds with no stale CC references to the moved classes.